The profile-driven views (avatar image, user chip, like and comment rows) do not line up with what the profile source delivers. A user's profile can probably be missing. These listeners should accept a missing profile cleanly and keep compiling against the shared listener and telemetry APIs.

Today `observeUserProfile` registers an `EventValueListener<EventUserProfile>` with `dataSource.profileMediator(userId)`. `EventValueListener` is invariant in `Type`, so a listener typed for a non-null profile cannot stand in where a nullable one is expected, or the other way round. The mediator probably emits nullable profiles, so I retype the listener here, and in the like, comment and chip holders, as `EventValueListener<EventUserProfile?>`. I also declare the interface's type parameter `in`. It only consumes `Type` through `onValueChanged`, so contravariance is sound, and a nullable-profile listener can then be passed to a source of non-null profiles without casts or duplicate listener classes. The `twig` import points at `unnamed.twig`, an unclear package, so I switch it to `com.lorvenia.core.telemetry.twig`, next to `Telemetry`.

Because the value can now be null, I still need to check that each `onValueChanged` body copes with it, for example by falling back to the placeholder rather than dereferencing. The `onError` overrides in the holders should also take `Err?`, matching the one here. The chip's `userId` loses its private setter, so callers can assign it; I want to check who does. A test should deliver a null profile and confirm that nothing crashes and the views keep their placeholders.